WinnerVoteMenu and several other dialogs refer to core scene2d types through single-letter names (e, f and b.h in the scene2d packages) whose meaning is unclear. That makes the dialogs hard to read and tie to the libGDX documentation, and the code probably won't build against the standard libGDX library. The dialogs should use the library's ordinary scene2d class names, with no change in behaviour: the vote dialog still blocks clicks from reaching what is behind it, keeps its fixed-height option rows, and reports the selected settings the same way.

Right now WinnerVoteMenu imports com.badlogic.gdx.scenes.scene2d.e, com.badlogic.gdx.scenes.scene2d.f and com.badlogic.gdx.scenes.scene2d.b.h. The class extends e. Each option row is built as a new e sized to window2's width and 50 px tall, with its label and buttons added by hand. The background and the three window layers each get an anonymous h whose clicked(f event, float x, float y) is empty, so clicks are swallowed. From how they are used, e is a container with addActor and setSize, h is a click listener, and f is the event it receives. In other words, e is Group, h is ClickListener and f is InputEvent. Those short names are unclear, and nothing in the standard scene2d API matches them, so I want to replace them with the real types.

I'm using the library's own classes directly. The alternative would be to keep tiny classes called e, f and h inside the scene2d package that subclass or alias the real ones. That leaves the unclear names in every dialog and puts our code in a third-party package, so it only hides the problem. The direct rename is mechanical. The import block becomes utils.ClickListener, Group and InputEvent. The superclass becomes Group. The six row constructions become new Group(). The four anonymous listeners become ClickListener with clicked(InputEvent, float, float). That signature is what ClickListener declares, so the @Override annotations still hold.

I need to keep the behaviour the comments describe. The empty listeners exist only to stop clicks reaching what is behind the dialog. Since h and ClickListener are the same type under two names, the swallowing should behave as before. The row comment about placing children by hand, rather than letting the table lay them out, still applies, because Group does no layout of its own. The rest of the class refers to its base only through inherited methods, so those calls should resolve unchanged. I'll still check that nothing else in the file uses another single-letter scene2d name.

The same aliases appear across the dialogs package, so the rename has to land everywhere together, or the build stays broken:
- Overlay and DeathMenu need the same Group, ClickListener and InputEvent swap.
- CallForPvpBox also uses l.disabled, which becomes Touchable.disabled.
- LoginMenu in the donate subpackage needs the same swap.
- TextInputMenu declares its decorative line as b_2, which is Actor.

Other files with these names still need a look. A project-wide search for imports under com.badlogic.gdx.scenes.scene2d with one-letter or b_-style class names should find them.

Testing starts with a clean compile against the stock libGDX artifact. That by itself proves the names resolve. Beyond that, a scene-level test should open WinnerVoteMenu on a stage over a listener that records clicks. Clicking the background or any of the window layers should not trigger that listener. Each option row should still be a Group with window2's width and a height of 50. Clicking the send button should still report the preselected values when nothing was changed.